Opening a document from the list in the list-detail layout does not show the document. The detail pane only draws an empty scaffold with a back action, so users can select an item and then see nothing of it. The detail pane should show the real viewer for the chosen document: its pages in the pager, the barcodes it carries, and the current display settings such as inverted PDF colours. Back should still leave the pane. Each document needs its own viewer state, so switching documents never shows the previous one's pages.

Today the navigation entry for DetailRoute ignores the route's id and calls ObjectsHelper.backScaffold(onExit, ...). Nothing builds an ExportViewModel for the chosen document, so the pane has no state to draw. The viewer composable, ScanScreenContent.PageEditor, takes a model, the CertificateState settings, an invert flag and an exit callback. It needs a view model that knows its document id and a ViewerState that can feed a pager. ViewerState now holds only the nullable document, the settings and a page count. It has no list of pages and no barcode items.

I will put the model's construction in one place. The id has to reach ExportViewModel when it is created, so I will use Hilt's creation-callback extra, HiltViewModelFactory.CREATION_CALLBACK_KEY, with a small Factory interface that takes the id. I prefer this to reading the id from saved state, which would tie the model to a navigation argument name. The factory takes the store, settings, thumbnail cache, database and scope from the AppComponent providers. It makes a PdfPageRenderer on Dispatchers.IO for that id and registers the renderer's close with addCloseable, so the renderer is released when the model is cleared. If the extras carry no callback, checkNotNull fails with "no creation callback" instead of building a model with no id.

The composable side takes the current LocalViewModelStoreOwner and copies its extras into MutableCreationExtras, then adds the callback. It asks viewModel for the model with the key "viewer-$id". The key matters because two documents opened one after the other from the same owner would otherwise share one model. The composable collects uiState, and while the value is null it returns without drawing. It then calls PageEditor with state.settings.invertPdfColors and onExit. The navigation entry switches to this with key.id.

ViewerState gains the values PageEditor expects. pages is the document as the pager's only page, and it is empty once the document is gone. items is the document's barcodes as a list, and it is empty when there are none. extraItems starts empty. These are derived fields on the data class, so existing constructor calls stay valid. DocumentStore.database becomes a public field, which other viewer code probably reads. The callers of ViewerState and the rest of the viewer helpers still need a check for use of the old three-field shape.

Tests should check four things. A null document gives no pages and no items. A document with null barcodes gives an empty items list. A model built through the callback carries the requested id, and clearing it closes the renderer. Two ids under one owner give two distinct models, and a missing callback key fails with the stated message.